The deal participants screen should run only for a signed-in user. It should draw its theme and session settings from that user's session, and open the person picker through the linking route. Today it sits on the plain base activity and builds its picker request from the navigation package.

Right now the activity imports `BaseActivity` and takes its picker request type, `SelectionRequest`, from `navigation`. The screen needs the signed-in user's settings and theme mode, and its picker should be the linking route. That means the activity has to extend `BaseAuthedActivity` and build `LinkingArgs`. I could rename every use of `BaseActivity` and `SelectionRequest` in the body. Instead I alias the two imports, so the class body keeps reading the same. The small extension shims in the companion file then map the names the screen uses onto the real members: `userSettings`, `themeMode`, `EntityPicker`, `navigateTo`, `avatarImage`/`reset`/`showPerson`, `localId`/`jalvolorId`.

The cost is that `BaseActivity` in this file now means the authed base. I still need to check that every base-class member the activity calls exists on `BaseAuthedActivity`, and that `ParticipantsAdapter` compiles against the shims. A test should check three things. Picking a person produces `Screen.LinkingScreen` asking for the "person" type. The theme comes from `sharedSessionPrefs.cuiTheme`. The avatar's text size is reset before a row is rebound to another person.